The downdetector API client is hard to read and no longer matches the rest of the data layer. Its Reaktive calls use single-letter names, so nobody can tell what the refresh chain or the country Single actually do. The token-retriever, country and location interfaces it implements and depends on have been renamed across the module, along with their methods, so the client no longer lines up with them. Bring the client in line with those interfaces and make its reactive code readable, without changing how it fetches, caches or reports config and country info.

Today the client implements the old token-retriever and country-provider interfaces and takes the old location source. fetchModel reads a point from the location source, passes latitude and longitude (null when there is no point) to ddConfigPost under a consumerUrl argument, and returns the model. scheduleFetch returns early while refreshing is set. Otherwise it fires a completable built from nested calls with one-letter names. From their shape, these set refreshing before subscribe, clear it after finally, and on error clear it and forward the error to the current observer. getCountrySingle returns cached country info straight away when there is some. Otherwise it hand-builds a Single: it wraps the observer in an emitter, stores that emitter in observers, calls scheduleFetch, and routes any exception through a utility pair to the emitter's onError.

The collaborators have moved on. The retriever interface now exposes retrieveAuthToken and invalidateConfig, and CachedTokenProvider already calls these. CountryRepository calls getUserCurrentCountry on the country API. The location source now offers a currentLocation property whose point exposes lat and lng, and BackgroundLocationProvider already implements that. The client has to follow: it must implement the new interfaces, rename its overrides, read the property, and pass the URL under the parameter name the config API probably now expects (url). That last point still needs a check against DdConfigRepository.

For the reactive code I'm writing it with the readable Reaktive operators: completableFromCoroutine, then doOnBeforeSubscribe, doOnAfterFinally and doOnBeforeError. This keeps the existing nesting order, so refreshing is still set on subscribe and cleared in both the finally and error paths. I could keep a hand-rolled Single with readable names, but the single builder already creates the emitter, applies the plugin hook and sends thrown exceptions to onError. SiteDataCacheImpl is moving from an anonymous Maybe to the maybe builder in the same way, so this keeps the module consistent. The cached branch becomes singleFromFunction returning the cached value.

The behaviour I'm careful to keep is this. The cached-country path makes no network call. The early return on refreshing still avoids a second fetch while one is in flight. observers starts as NoOpObserver, so fetchModel can report before anyone subscribes. Each new subscription still replaces the stored emitter, as the existing comment says. bearerHeader still prefixes "Bearer ". retrieveAuthToken still fetches only when nothing is cached. NoOpObserver now implements SingleEmitter with setDisposable. Its other members probably only need their types updated.

Beyond this class, every implementer and caller of the renamed interfaces needs the same treatment: other retriever or country implementations, test fakes, and DI wiring. The completableFromCoroutine import also needs the coroutines-interop dependency to be on the classpath, which I expect it already is.

Tests should cover these cases. getUserCurrentCountry emits the cached country info without touching apiWrapper when a model is cached. With no cache, subscribing triggers exactly one ddConfigPost, and a second call while refreshing does not start another. A failing fetch reaches the subscriber's onError and leaves refreshing false, so a later subscription can retry. retrieveAuthToken returns "Bearer " plus the access token and calls the API only when the cache is empty, and invalidateConfig forces a fresh fetch. A null currentLocation sends null lat and lon.